The fieldless event classes in ContentBlockEvent8 (Show, View, ShowItem, SelectAll, SelectItem, ClickReviewsInHighlightedProduct, AddToCart) compare equal by type alone, but calling hashCode on any of them throws a NullPointerException. That means these events cannot be put in a HashSet, used as HashMap keys, or passed to anything that hashes its inputs, and the failure shows up at runtime. Hashing them should work and agree with their equality: any two instances of the same event should hash the same. The same fix is wanted for the similar event classes elsewhere.

Every fieldless subtype of ContentBlockEvent8 overrides equals so that it returns true for any instance of the same class, with checks like "other is Show" or "other is AddToCart". Each one also overrides hashCode to throw a NullPointerException, and the comment above it says hashing is unsupported. So equality works, but any hash-based collection, and any code that hashes an event along the way, crashes. That is a trap. A NullPointerException from hashCode gives no hint that hashing is the problem.

The hash only has to satisfy the equals/hashCode contract: objects that are equal must hash equally. Because equals looks only at the class, the hash may depend only on the class. Returning javaClass.hashCode() does that, and every instance of a subtype then gets one fixed value. A constant literal per class would also work, but it repeats magic numbers and sets up a copy-paste risk. Using the class hash keeps every override identical. Turning these into objects or data classes is a bigger change to their public shape, and it would change how toString behaves. That matters because each toString hand-writes text such as "SelectAll(content=null)" to look like a data class. So I leave equals and toString alone.

Edge cases are small. Distinct subtypes such as Show and View usually get different hashes, since class hash codes are not guaranteed to be distinct, which is fine, though a collision would not be wrong either. I also need to rewrite the comment that says hashing is unsupported so it describes the new behaviour. The sibling sealed classes CrossSellEvent, ChoiceLabelEvent, FilterSortEvent, ContentEvent, MyCreditsEvent and ChatbotEvent use the same throwing pattern, so they need the same fix, plus updates to KDoc that claims hashing throws. Those comments must keep saying that the mapper throws wherever it still does.

A test should create two separate instances of each subtype and check that they are equal with equal hashCode values. It should confirm hashCode no longer throws, and that a HashSet holding both instances ends up with size one. Any existing test that expects a NullPointerException from hashCode probably needs a look and an update.